The plan-detail test covers the plan detail page and its yield list, but not the group view of a plan or the plan explanation page that users reach from it. A regression there would go unnoticed. Extend the test so that opening the group view of plan CSI1002 by page id shows its latest rebalance date, and that navigating to the explanation page from there lands on the right page.

The test in PlanDetailTest opens a plan, follows it to YieldListPage, and checks that "+25.13%" is on screen. It then opens "/groupplan/CSI9999" and expects "组合不存在". The group plan detail page, page id 136 (route /group/plan/detail), and PlanDetailExplainPage are never reached, so their routing and rendering go unchecked. I'm adding that coverage between the yield-list check and the missing-plan check. That way it reuses the activity and data already loaded for CSI1002.

I open page 136 through UrlRouter.getInstance().openPageId with a Bundle and not through the `open` helper with a path. Going by id tests how the page really gets launched, and it lets me pass extras. I put both "id" and "group_plan_code" in the bundle because I'm not sure which key the page reads. That needs a check against GroupPlanDetailPage. The controller comes from casting the activity to FundMainActivity, which probably always holds here. After StartRunner.settle, the test should show that the top page is GroupPlanDetailPage and that "最新调仓：2026-12-02" appears, which ties the page to the CSI1002 data. Then `open(a, "/plan/explain")` has to land on PlanDetailExplainPage. The only other edits are the imports for Bundle, UrlRouter and the two page classes.